The activity that shows collected products, price-drop items and "guess you like" recommendations decides what every card is and does by comparing its card type against bare integers such as 0, 1, 2, 3, 4, 6, 7 and 12. Anyone reading or changing the list has to guess what each number means, and a renumbering elsewhere would silently break titles, the expand card, the clear-invalid row, click handling and exposure tracking. The activity should refer to card types by their meaning, using the type names the product card already defines, with no change in what users see or what gets tracked.

Today the activity builds and reads its list entirely through raw numbers. It creates header cards with setCardType(2) for the collected section, 1 for the price-drop section and 3 for recommendations, a 4 card to expand the remaining price drops, and a 6 card that offers to clear invalid items. On the read side, onItemClick treats 0 and 12 as product details, 4 as expand, 7 as a recommendation and 6 as the clear prompt. hasCollectedItems looks for 0, the collected-data filter keeps 0 and 2, and both the exposure tracking and the click properties set moduleType to 1 only when the type is 0.

Nothing is behaving wrongly. The trouble is that the meaning of each value lives only in scattered comments or nowhere, and the same number is written in several unrelated places. ProductCard already carries named type constants, so the activity has merely been duplicating those values by hand instead of using the shared names.

My plan is to swap every literal for the matching ProductCard constant: TYPE_CARD_NORMAL for 0, TYPE_CARD_DOWN_PRICE_TITLE for 1, TYPE_CARD_NORMAL_TITLE for 2, TYPE_CARD_LIKE_TITLE for 3, TYPE_CARD_DOWN_PRICE_MORE for 4, TYPE_CARD_NORMAL_CLEAR for 6, TYPE_CARD_GUESS for 7 and TYPE_CARD_DOWN_PRICE for 12. I want to confirm each constant's value against these numbers before relying on the mapping, because a single mismatch would quietly send a tap to the wrong handler or flip moduleType in the analytics. I considered wrapping this in helper predicates such as an isNormal check, but the conditions are short and the adapter probably branches on the same constants, so direct comparisons keep the activity consistent with the rest of the code and make the change purely mechanical.

The subtle spots are the two removals in the invalid-item cleanup. They build a fresh DefaultProductCard with type 6 or 2 and look it up with indexOf, so whatever equals does for these cards, probably based on the type, has to keep matching the instance that was inserted earlier. Because both the insertion and the lookup will now use the same constant, the two sides cannot drift apart. That works only if equals actually compares the type, which still needs a check. The expand logic uses its own numbers, subList(0, 3), the size minus 3 for topExpandCount, and the comment about 5 items. Those are counts, not card types, so they stay as they are. The nearby comments that still say "type 0" or "Card type 4" stay accurate, though they now read a little oddly next to named constants.

No other file needs to change, since the constants already exist and the adapter is not touched. It would still be worth a quick search of the adapter and any other consumers for the same literals, to keep the codebase consistent later on.

Since behavior should be identical, a test should pin down the mapping itself. It should assert the numeric values of the ProductCard constants this activity depends on, and check that the list still has the right structure. That means a price-drop title at the top, three items plus an expand card when more than three price drops exist, a collected-section title at index 0 of the collected data, and a clear row only when there are invalid items. Clicking each type should still route correctly, and moduleType should be 1 for normal collected cards and 0 for everything else.